The settings-update suspend lambdas build poorly: they call AppSettings through a synthetic-looking `copy$default` name and implement `Function2` as a raw type. The timestamp update should build cleanly from source while still changing only the timestamp and keeping every other setting as it is.

Today `invokeSuspend` calls `throwOnFailure`, then `AppSettings.copy$default` with the state, placeholder values and mask 27. Mask 27 (binary 11011) leaves only bit 2 clear, so only the third argument, `System.currentTimeMillis()`, replaces the state's value. That time is read when the lambda runs, not when it is created. The class also implements a raw `Function2`.

The simplest fix keeps the masked call shape but calls `AppSettings.copy` with the same seven arguments. Passing every field explicitly would need getters on the state and would drop the "keep the rest" meaning the mask gives. I still need to check that `AppSettings.copy` accepts the mask and reads it bit for bit the same way. I will type the interface as `Function2<Object, Object, Object>` to match the erased `invoke` signature without changing behaviour.

The same fix is needed in `ZeroTimeUpdateSuspendLambda` (mask 23, where only the fourth argument applies) and `StateUpdateSuspendLambda`. `BooleanListSuspendLambda` needs the typed `Function3`. A test should check that running the lambda changes only the third field to roughly the current time and leaves the others equal to the input state.